The search term posted over EventBus travels in a class called StringWrapper. The name says nothing about what the event means, so readers of subscribers and posters have to guess. Give the search event a name that says it carries a search term, and keep its behaviour the same.

Today a search term is posted as a StringWrapper holding a single public final value. Its only doc comment calls it "the search event", so the class name and its role don't match. Subscribers in SearchActivity, SearchFacePackageActivity, FacePackageActivity and ChatsListActivity all take StringWrapper in onSearchEvent, and SearchFacePackageActivity.doSearch posts one. I'll rename the class to SearchEvent and keep its shape: one String value, same constructor. I won't change the payload or split it into per-screen events, because every subscriber relies on one shared type reaching them all. EventBus dispatches by parameter type, so any subscriber left on the old name would silently stop receiving events. Every poster, subscriber and import has to move together, and the comments that name the type need updating too.

In this test, the import, the posts in the keyword test and the helper subscriber's onEvent parameter all switch to SearchEvent. The test should still pin down the existing behaviour: an empty value leaves the edit text at "晚安", and a non-empty value ("早安") replaces it.